Several form-plugin tests pin down more than their names promise. They check whole Map toString output, full tip and open journals in exact order, unrelated flags such as is_safe_mode, and extra trailing actions. This makes the suite brittle: a harmless change in field order, an extra journal entry, or a new default value breaks tests that are about something else. Each test should check only the behaviour it is named for, so that failures point at real regressions.

In FieldMappingFormPluginTest the test that checks picks and auto-mapping also asserts is_safe_mode as part of one concatenated string. It also takes texts("open").subList(1, 3) and expects the pk=92 form to open before pk=91. Neither belongs to what the tests are named for. The safe-mode flag is a separate concern. The exact slice of the open journal depends on how many other opens happen before it.

In this file I narrow the first assertion to source_schema, target_schema and the value_conver_rule items. I replace the slice with a check that the last opened form is isc_value_conver_rule pk=91. That is what the user sees after the dynamic rule is created. The stream check on res_ref 92 still covers the new rule being stored, and the vc_rule check after btnok still covers its return, so dropping the pk=92 open adds no gap. I considered matching on contains over the whole journal instead, but last() states the outcome more precisely.

The same change applies across the other plugin tests. Whole-map toString comparisons become lookups of the one key that matters, such as var_type_id, param_var_fixed or coordinate. Exact tip lists become prefix or last-entry checks. Trailing actions that test a different behaviour are dropped, such as the extra btnok in the MQ publisher test and the read-only block confirm. The assertions that stay should still fail on a wrong mapping column, a missing dynamic rule, or a wrong returned rule id.